MainActivity's error handling creates objects that are never used. When a load reports "Not Found!" or "Loading Error!", a Handler is built and then dropped. The error path should only show the toast and the reload button, with no leftover objects or imports, so the code is easier to read.

In MainActivity, the switch that handles load results has two error cases. Case 1 shows a "Not Found!" toast and case 2 shows a "Loading Error!" toast. Each case then makes btn_reload visible. Both also build a final Handler, named handler1 and handles, and neither one ever posts anything. That is probably left over from a planned delayed retry that was never written. Constructing a Handler also ties it to the current thread's Looper, which is needless work.

I'll remove both locals. Once they are gone, android.os.Handler is unused in this file, so its import goes as well. I'm not replacing them with a postDelayed retry, because the reload button already lets the user retry by hand.

What users see stays the same: the matching toast, then the visible reload button, in both cases. A check should confirm that each error case still shows its own toast text and makes btn_reload visible.